The SOAP 1.2 client test only checks a plain-ASCII reply, so nothing shows that accented text survives when the consumer is set to ISO-8859-1 and the server answers in UTF-8. SEFAZ replies like "Serviço em Operação" must come back intact, and the test should prove that.

Right now the local test server answers every POST on /ws with an envelope whose body holds only `<resposta>ok</resposta>`. It declares charset=utf-8. The SOAP 1.2 test builds `SAAJConsumerImpl` with `SAAJEncoding.ISO_8859_1` and only looks for that ASCII fragment. Any mismatch between the configured encoding and the charset the server declares is therefore invisible. Real SEFAZ replies carry accents in fields like xMotivo, so this is exactly where mojibake would appear.

I'll extend `ServidorSoapTeste` to also return `<xMotivo>Serviço em Operação</xMotivo>` encoded in UTF-8, and update its class comment to match. The test then asserts the full fragment, ok plus the accented xMotivo, adjacent in the response string. That pins down that the returned text keeps "ç" and "ã" intact. It probably needs a look at how the consumer picks the response charset, in case the configured ISO-8859-1 is applied to the reply instead of the declared UTF-8. Using a mixed-encoding setup is the point: an all-UTF-8 case would hide the problem. The SOAPAction check stays as it is.